Two problems in manage-trip. Seat and SSR options get mixed up between travelers and flight slices on the same booking, so a customer can see another traveler's or slice's options. Separately, when a change-trip cart call fails, any cart sent back in the error body is never read. Both should behave correctly.

In getSSROptions, the DataRequest is keyed only on "$recordLocator|SSROptionsResponse". The network call takes recordLocator, sliceIndex and travelerId, but the key ignores the last two. Whatever caching or deduplication sits behind getRequestKey probably treats every traveler and slice on a booking as one entry. That means a fresh request can hand back a stale response meant for someone else. Adding travelerId and sliceIndex to the key matches it to the real request parameters. I still need to check whether anything else builds or clears this key by its old string.

In the change-trip cart path, the failure branch passes "${response.errorBody()}" to jsonDeserializer.deserializeObject. That interpolates the ResponseBody object's toString, not its JSON. So deserialization never yields a cart, and the call falls through to the UNKNOWN error with the fixed message. Calling errorBody()?.string() reads the actual content. If the body is null, the text becomes "null", which should still fail to parse and fall back to the UNKNOWN error; I need to confirm the deserializer returns null rather than throwing there. The body can only be read once, so nothing else should read it afterwards. Tests should cover two things. First, SSR requests that differ only in traveler or slice get separate responses. Second, an unsuccessful response whose error body holds valid cart JSON deserializes into that cart.